The places screen map widget does not build. It calls methods on the map, the pager state and the intent that are not available, and it passes argument names to the marker and circle options and to the pager item that do not match their declarations. The camera helpers it needs exist, but they are private and take a wrapped reference instead of the map itself. I want the widget to build against the real map, marker, circle and pager-item APIs, reusing the existing helpers, so the places map and list work again: camera moves, pager sync, map type, markers, radius circles and item actions.

Right now `PlacesMapWidget` talks to things in ways that do not match their declarations. It calls `mapInstance?.onMapLoaded(data)`, `mapInstance?.moveCamera(it)` with a `MoveCameraWithOffset`, `pagerState.scrollPagerTo(it)`, `intent.onPageChanged(it)` and `mapInstance?.applyMapType(it)`. It builds `GuruMarkerOption` with `placeId`, builds the circle options with `stokeColorRes` and `fillColorRes`, and calls `PlacesPagerItem` with `data`, `ratingState`, `sort`, `itemCallback` and `pagerItemActions`. As far as I can tell, none of these match the signatures that are really declared, so the file fails to compile.

The logic this file needs already lives in small helpers. `moveCameraToWidget` builds a `GuruCameraUpdate` from the widget's location and zoom. `applyCameraOffset` turns the event's `LatLng` into a `Location` and passes `scrollY` through. `PlacesContentPlaceClick` adapts the intent into a `(Long) -> Unit`, and `PlaceWidgetActions` routes the widget buttons to the intent. They cannot be used from here for two reasons. They are `private`, and the two camera helpers take a `Ref.ObjectRef<GuruMap?>` and read `.element`. The widget holds `mapInstance` as a plain nullable `GuruMap`, so there is no ref to hand them.

I could add extension functions with the names the widget already calls. That would create a second copy of logic that already exists. Instead I will make the helpers `internal`, change the two camera helpers to take `GuruMap?` directly, drop the `Ref` import, and call the helpers from the widget. The null behaviour stays the same: with `map?.moveCamera(...)`, a null map still leaves the camera alone. The pager scroll and page-change effects should go through `PlacesPagerScrollAction` and `PlacesMoveCameraAction`, invoked as callables. I still need to check that those are declared and visible from this file. For the map type, I will call `setMapType` on the map. For the options and the pager item, I will switch to the declared names: `id`, `strokeColor`, `fillColor`, `info`, `isRatings`, `isSOrtSelected`, `onItemClick` and `actionIntent`. The `isSOrtSelected` spelling is odd, but the argument has to match the declaration, so I will keep it.

Some things must not change along the way. The negative-index filter on `scrollPagerEvent` stays. Both camera effects stay gated on `isMapLoaded` through `snapshotFlow`. The map-type collector keeps `mapInstance?.`, so a value that arrives before the map exists is simply skipped. The circle colours are still resource ids, such as `R.color.radiusColor`. Only the parameter names change, and I need to make sure the circle option still treats those values as resource ids. Other call sites have the same kind of mismatch. The bottom sheet's `PlaceItem` call uses the wrong parameter names and `screen.getStore()` where `screen.store` is expected, so it needs the same cleanup.

The first thing a test must pin down is that this builds. After that, the useful checks are these. `moveCameraToWidget` and `applyCameraOffset` do nothing on a null map. With a real map, they pass the right location, zoom and offset. A negative pager index never scrolls the pager. Clicking a pager item and its widget buttons reaches the intended `PlacesIntent` calls with the place's id.